In ProofAdapter, the method that builds an item's lower title from creator, evidence class and evidence type is named tv_Title. The name reads like a view id, not an action, and it breaks Java naming conventions. Related code is getting the same kind of cleanup. Behaviour must stay exactly the same.

Today convert sets R.id.tv_title with the result of tv_Title(creator, evidenceclass, evidencetype). That method concatenates the creator with text chosen by the evidence type code, such as "4081" for "采集样品-", and then a class label. The name copies the view id's underscore-and-case style. It says nothing about building a string, and it is easy to confuse with the field it fills. I'm renaming it buildTitle, which says what it does and matches the other renames nearby: recorder_Media becomes recordMedia, the misleading setPointId becomes setStatus, and type becomes monitorPointId. I'm leaving the body, the parameter order and the public visibility alone, so the output stays the same, including the documented edge cases. An unmatched type leaves only the media text, an unmatched class leaves a trailing "-", and null codes still fail on equals.

The method is public, so other callers probably exist. I still need to search the project for tv_Title and update every call site. A quick check is that the title shown in the list is unchanged for a known type and class pair.